The fans-group privilege presenter no longer builds against the shared fans-group APIs. The request listener callbacks have new names, InjectHelper is now a plain object exposing its interfaces as properties, and the charge interface's methods were renamed. The presenter needs to line up with these so the privilege page compiles again and still loads club prices and handles the not-logged-in tap.

Right now the presenter's JsonRequestListener overrides onJsonResponse and onJsonFailure. Other code using the same listener, such as GetMemberServiceImpl, now overrides onResponse, so the old names probably no longer exist and these overrides fail to compile. The bodies can stay as they are. setLoading(true) runs before the request, and both callbacks clear it. The failure path still calls showClubPrices with null. The not-logged-in branch reaches the charge interface through InjectHelper.instance.getChargeInterface(). Elsewhere InjectHelper is used directly as an object with a chargeInterface property, for example InjectHelper.chargeInterface. The ChargeInterface implementations I can see offer charge and requestPayment, and none of them offers gotoLogin.

So I rename the two overrides and call InjectHelper.chargeInterface.charge(context) in the not-logged-in branch. The Activity check stays, so a non-Activity context still returns without doing anything. It still needs a look whether the injected charge implementation actually handles a user who is not logged in; this presenter cannot tell. A test should check three things: both callbacks clear loading, failure passes null prices, and an unlogged tap with an Activity context calls charge exactly once.